The `BlastContentLambda` composable refers to Compose types through unclear aliases. Its empty-state value comes through `app.sync3.i_2`, and its base modifier is typed as `f4.l_2.a`. This makes the UI code hard to read and hard to check. The goal is for it to name the real Compose and runtime types, matching the rest of the codebase.

Right now `BlastContentLambda` imports `i_2` from `app.sync3` and reads `i_2.a` as a `p3.c_2`. Its base modifier is declared as `f4.l_2 baseModifier = f4.l_2.a`. Both are unclear aliases for the empty-state holder and for `Modifier.Companion`. Related files such as `PhotoCropUploadUi` and `ComposeLambda` are moving to `androidx.compose.ui.Modifier`, `PaddingValues`, `MutableState` and `p3.i_2`/`p3.p_2`. So this file should follow the same pattern instead of keeping its own aliases.

The change is limited to two things. The import becomes `p3.i_2`, which sits beside `p3.c_2`, the type `empty` already uses. `baseModifier` becomes `androidx.compose.ui.Modifier` initialised from `Modifier.Companion`. The variant, content and onUiEvent handling stays the same. I still need to check that `p3.i_2.a` really has the same type as the old value, and that every call taking `baseModifier` accepts a `Modifier`. A compile check plus a UI test that renders each variant should confirm that nothing changes visibly.